Several click listeners, including the terms-acceptance one on the sign-up screen, do their null checks through an unclearly named helper, `y3.b_2`, with `m` and `j` calls. That makes them hard to read, and it differs from neighbouring lines that already use Kotlin's `Intrinsics`. The listeners should use the standard Kotlin null checks throughout, with no change in behaviour.

This listener switches on a mode. One branch checks the owner fragment for null and opens `LegalsDialog` with `"l"` set to 0. Another flips `termsAccepted` on `SignUpFragment`, checks the binding for null and updates `termsCheckImage`. The default branch calls `onSubmitClicked`. The guards use `y3.b_2.m(x, "this$0")` for parameter checks and `y3.b_2.j(x)` for plain non-null assertions. The same method already calls `Intrinsics.checkNotNull(imageView)`, so the file mixes two styles.

I'll map `m` to `Intrinsics.checkNotNullParameter` and `j` to `Intrinsics.checkNotNull`, keeping the `"this$0"` name string. I'm not wrapping or keeping the `y3` helper: the Kotlin runtime calls are what the rest of the code already reads as. This file already uses `Intrinsics`, so it probably needs no new import. The sibling listeners `ResendTimerListener` and `SpecialtyItemClickListener` do need one, and in `SpecialtyItemClickListener` `y3.b_2.h` maps to `Intrinsics.areEqual`. I still need to check whether other code references `y3.b_2` before touching it, and confirm its `m` and `j` fail the same way on null.

A test should pin down three things. Tapping twice toggles `termsAccepted` back and forth, and the image follows it. Mode 0 shows the dialog with `"l"` = 0. The default mode calls `onSubmitClicked`.